Helper classes such as DownloadImageCallback reach their activity's context through a scattered set of static accessors on each activity, e.g. getAppContext and getContext. These are inconsistent and hard to follow. Callers should read the activity's own context field directly, everywhere, the same way.

In DownloadImageCallback, the success path passes BlessingVideoMakeActivity.getAppContext(activity) to Glide, and the failure path passes BlessingVideoMakeActivity.getContext(activity). So one class uses two differently named static helpers, probably both just returning the activity's stored context. The same pattern shows up in handlers, listeners and runnables for many activities, with names like getContextCopy, getHostContext and getDialogContext. Readers cannot tell whether these return the same object. I will replace both calls here with activity.mContext, matching the other helper classes that change alongside this one.

Reading the field directly relies on mContext being reachable from these classes and set before any callback runs. I still need to check that for BlessingVideoMakeActivity. Once no callers remain, the static accessors can probably be deleted, but I have to search the whole project first. Glide behaviour stays the same: centerCrop, placeholder and error drawables on success, and camerasdk_pic_loading on failure. A test should confirm that both paths still load into imageView without a null context.